If a user logs out while a new-message broadcast is still waiting to be handled, the app runs into trouble. Tapping 退出登录 in the user settings screen should still take the user to the login screen, and the chat list should stay empty afterwards. A message that arrives just as the session ends must not break logout or show up for a user who is no longer signed in.

In ReceiveMsgReceiver.onReceive, the handler reads the "from" extra and looks up the message by id through EMChatManager.getInstance().getMessage(msgId). A comment there assumes the message is already in the db and in memory by the time the broadcast arrives. It then calls getConversation(username) and uses message.getTo() in a log call. If logout clears the chat manager's state before a queued broadcast is delivered, getMessage probably returns null, and that dereference throws. I plan to return early when the message is null. Once the user is gone, the broadcast is stale, so dropping it is correct. Trying to restore the message or re-fetch it makes no sense for a session that has ended. Any other places that assume the lookup succeeds still need a look.

The test should reproduce the exact ordering. It sends a text from 10001 to 10002, logs 10002 in so the broadcast is queued, and clicks myset_out on UserSetActivity before the broadcast settles. It then asserts that LoginActivity starts next and that the listed conversations are "[]". That pins down both the absence of a crash and the absence of a leaked entry.